ChatsFragment, and several other fragments such as the profile, shop posts, promotion posts, report members and post details screens, register a back-stack listener on the shared fragment manager each time their view is set up, and they never remove it. Listeners pile up and keep firing against destroyed views, so focus and key handling misbehave and the fragments leak. Each fragment's listener should stop firing once its view is gone.

Right now ChatsFragment passes an anonymous lambda to fragmentManager.addOnBackStackChangedListener. On every back-stack change it logs the stack. When the count is anything other than exactly one, it makes the view request focus and sets a BackStackKeyListener. Because the lambda is never kept, nothing can deregister it. Each time the view is recreated, one more copy stacks up. Every copy holds the fragment and its old view, and each one grabs focus and swaps key listeners on a view that may already be detached.

The fix is to keep the listener in a field, register that same instance, and remove it in onDestroyView before calling super. Removal needs the same object reference, so an inline lambda won't do. onDestroyView is the right pair for a listener bound to the view, since view creation is where it gets added. Going further and moving registration into onStart/onStop would change when it fires, and I don't want that.

The other fragments listed in the task have the identical pattern, so they get the same treatment. In report_membe_list_fragment the stale comment about never removing the listener needs updating too. PromotionPostsFragment also adds a listener to its child manager; I'm leaving that alone.

A test should recreate the view several times, then pop the back stack, and check that exactly one listener reacts and none touches a destroyed view.